When the home shell opens, the app config is never fetched, so features that depend on it fall back to their own defaults. For example, the video picker opened from the publish sheet enforces its own minimum video length instead of the configured one, and rejects short videos the config allows. The shell should load the config when it opens.

Right now TabBarActivity builds the bottom tabs and calls showPage(0), which makes the home page by name through the fragment factory. Nothing in the shell asks for the app config. The config fetch probably lives on the home page as getConfig on TanMainFragment, but nothing triggers it at this point. So ConfigManager stays empty and the publish flow falls back to local defaults, such as the picker's own shortest video length. Right after showPage(0), I'll look up the home fragment by its "page0" tag and call getConfig on it if it is a TanMainFragment. I use the instanceof check because the factory can leave a page empty when its class is missing. In that case the lookup gives null or some other type, and the shell should simply skip the fetch. I'll also update the class comment.

The publish test should pin down the full path. It adds a 10-second video, opens the shell, opens the picker, and waits until ConfigManager has a video-publish config before building the picker screen. Selecting that video and pressing next must reach ReleseActivity2, which proves the configured limit applies instead of the picker's default. The test should no longer need to register a binding mapper by hand.